The shared `ScreenActionFunction` dispatcher is hard to read because its branch-local variables use meaningless names: the constructor parameter is `i`, the casted arguments are `it`, `it2` through `it6`, and a resource id is held in another `i`. When you read a case you cannot tell whether it handles a weather day, a throwable or a lesson JSON object without tracing the cast. I want these locals and the parameter named for what they hold. No behaviour changes. It matters because these branches get maintained and reviewed often, and the same-looking names invite mix-ups between cases.

`ScreenActionFunction` is a single `Function1` whose `invoke` switches on `classId` and runs a very different small job in each branch. One flag-sorting case returns an `IndexedValue`'s index. Others return a throwable's cause, build an Arabic accessibility string for a `WxDay`, parse lesson start or end minutes from a `JSONObject`, or build a room and time label. Several branches cast `obj` into a local, and the locals are named `it`, `it2`, `it3` and so on. The constructor takes `int i`, and the spotlight case stores `ResourceIds.IdRes.tvSwitchChildHint` in a local also called `i`. None of these names says what the value is.

The problem is only readability. Because all the cases share one method, the numbered `it` names exist just to avoid clashes between branches. They carry no meaning, so a reader has to scroll back to the cast to learn the type. The three JSON cases at the end all start nearly identically, and the only difference between the first two is which key they read. Names that say what each branch does with the lesson object, such as `lessonForStart`, `lessonForEnd` and `lessonForLabel`, make that clear at a glance.

I keep this a pure rename. I am not splitting the dispatcher into separate lambdas or classes, which the switch structure might suggest. That would touch every place that builds `ScreenActionFunction` with a class id, and that is a much larger and riskier change than the complaint calls for. Renaming the constructor parameter to `classId` matches the field and reads naturally as `this.classId = classId`. Renaming the other `i` to `hintId` makes the `findVisibleView(hintId, new Rect(), viewGroup)` call explain itself. For the other cases I pick `indexedValue`, `throwable` and `day`. Local names in Java cannot clash across `case` labels only if they are distinct within the switch block, so each new name must stay unique. `lessonForStart`, `lessonForEnd` and `lessonForLabel` keep the JSON cases distinct.

The edge cases I must not disturb are the explicit `getClass()` calls, which throw NullPointerException on a null argument before any other work. Those stay in place, only with new receivers. The rain threshold in the weather string stays `>= 30`. The blank-room-to-null handling and the "قاعة قاعة" de-duplication stay exactly as they are. `optString` still returns "" for missing keys, so `parseMinutes` and `formatTime` keep getting non-null strings. Every use of an old name inside a branch has to move to the new name. Missing one would either fail to compile or, worse, bind to a same-named variable from another case, although with these unique names the compiler should catch any slip.

Nothing outside this file should need to change. Callers pass the class id positionally, and Java parameter names are not part of the call site. Still, it is worth a quick search to confirm nothing reflects on parameter names. The existing explanatory comments stay next to the code they describe. The comment in case 19 still refers to case 20 by number, and that stays correct.

Tests should pin behaviour before and after. The index case should return `getIndex()`. The throwable case should return the cause. The weather string should be exact for rain at 29 and at 30. The start and end cases should give the parsed minutes, including for a missing key. The label case should give a time-only result for a blank room and a single "قاعة" prefix when the room already has it. Each case should also throw NullPointerException on null input.